In the deleted-albums recovery screen, changing the search keyword or date filter while a list request is still in flight can leave the list wrong. An older response can arrive after the newer one and overwrite it, or a new search can be dropped because the screen still thinks it is loading. A new search should always run, and only its own results should be shown.

Today the search path resets `page` to 1 and calls `loadAlbums()`, which builds an `AlbumDeletedListParam` and passes it to `presenter.get`. The `loading` flag is only cleared in `onSuccess`/`onFail` for code 107014. If a load is pending when the user starts a new search, the flag is probably still true. That likely blocks the new request, or at least leaves the old one as the one the UI shows. And whichever response comes back last fills the list, whether or not it matches the current keyword and date range.

I'll keep a reference to the most recent list param in a field, set in `loadAlbums()` just before calling the presenter. In both callbacks, a 107014 response whose param is not that same instance gets ignored. I use identity comparison because every request builds a fresh param object, so I don't need to compare keyword, dates or page. Resetting `loading` to false at the start of a new search lets it go through. Stale responses then also skip `finishRefresh`/`finishLoadMore` and leave `loading` alone, which is correct since the newer request owns that state. A test should fire two searches, complete the first one last, and assert that the list shows only the second result set.